Two problems on the live screen. If I open the birthday picker, scroll a wheel, press Cancel, then reopen the picker and confirm without touching anything, the date from the cancelled scroll is saved instead of the date the wheels show. Each reopen should confirm what the wheels show by default. Also, after the screen is closed its clock keeps ticking in the background, and the floating dots keep looping. Once the screen is destroyed it should stop all of that work. The meal count next to the death-day figures should also be read from a method whose name says it returns meals.

The comment on selectedDate says it starts equal to the date built from defaultYear, defaultMonth and defaultDay, and it only changes when a wheel finishes scrolling. The view that builds the picker sets the wheels up again each time, but it never resets selectedDate. So a scroll made before Cancel stays in that field, and a later confirm with no scroll stores it. My fix is to run wheelListener.onScrollingFinished(dayWheel) at the end of picker construction, after the click listeners are attached. I'm reusing the listener rather than formatting a string by hand, because the listener probably already builds the date from all three wheels and fits the day to the month. Calling it keeps one path that decides what is stored. The comment on selectedDate needs updating to match.

The clock runnable re-posts itself on handler every 50 ms, and nothing stops it. onDestroy only unregisters screenMessageReceiver. I'll add handler.removeCallbacksAndMessages(null) there. Passing null also drops any other pending posts on that handler, which is what I want at destroy, though I should check whether anything else posts to it. The dots are handled in their own view classes, which stop re-running once they have no window token. The clock-setup comment should say the loop runs until onDestroy.

DateInfo's daysUntilBirthday actually returns days times three, so I'm renaming it to mealsUntilBirthday and updating the call here. The meal text itself does not change.

Tests should check two things. First, confirming after a cancelled scroll stores the default 1996-01-01. Second, after the activity is destroyed, the second hand's rotation and the dots' positions stop changing once any run already under way has finished.